The CityView callback interface that fragments use to reach MainActivity has method names that say nothing about what the methods do. showLoading closes the city drawer. hideLoading syncs the city list and opens the drawer. showMessage starts a TTS announcement. showCityName receives a date and switches to the multi-day weather page. Anyone reading a caller, such as the Back key handler or the home action button, is misled. The methods should be renamed to describe what they actually do, with no change in behaviour.

Right now MainActivity implements CityView, and four of its methods do things unrelated to their names. showLoading checks isDrawerOpen on the drawer and closes it, and onKeyDown calls it so that Back closes the drawer. hideLoading refreshes addCityFragment's city list and then opens the drawer. showMessage sets TtsManager.INSTANCE.callback to a HomeBackgroundCallback before the broadcast goes out. showCityName takes a parameter called cityName that is really a date, stores it in selectedDate and sets selectedTab to 1. The names look like they come from a generic loading/message view contract and never fit the job. HomeActionClickListener even carries a comment saying the click "only hides the loading indicator", which is wrong.

I will rename the methods in the interface and at every implementation and call site: closeCityDrawer, openCityDrawer, speakMessage and showDaysWeather(String date). I'm not adding new methods and keeping the old ones as aliases, because that would leave the confusing names callable. Leaving the names and adding Javadoc would only paper over the problem. The bodies stay exactly as they are, including the order in which showDaysWeather checks noDaysFragment before setValue, which its comment explains. The @param doc and the local use of the parameter change to date as well.

The compiler will catch the other callers: HomeFragment's broadcast, HomeDaysWeatherFragment, DayWeatherClickListener, HomeActionClickListener (whose comment also needs fixing), and the existing MainActivityTest calls to hideLoading. showCity already fits what it does and stays. Since behaviour does not change, the existing tests, updated to call openCityDrawer, should pass unchanged. They confirm that opening the drawer still shows the refreshed city rows and that deleting a city still behaves the same.